In the city selection screen, the setup method that fills the history-cities grid is named as if it starts location updates. That misleads anyone reading the screen's setup code. It should carry a name that says what it actually does, with behaviour left unchanged.

The screen's setup code calls startLocationUpdates right after binding the title model and presenter, then calls ensureGpsEnabled, registerSmsReceiver and setLiveDataObserver. Judging by the comment at the top of the method body, it deals with the stored list of history cities. When that list is empty it adds a placeholder with code "-1" and the switch label. When the list is null it adds no placeholder and the history grid gets no adapter. Nothing there starts location updates, so the name is simply wrong, and sitting beside ensureGpsEnabled it suggests location work that does not happen.

I'll rename the method to loadHistoryCities and update its one call site in setup, keeping the call order and body as they are. That makes this a pure rename. The only thing a test needs to confirm is the existing behaviour: the empty list gets the "-1" placeholder, and a null list leaves the grid without an adapter. I should still search for any other references to the old name before renaming.